The story-loading code uses names that don't say what they hold. In MainActivity the map built from the JSON is called `tempryobject`, and the pager adapter's list is called `araylist_arg`. Readers have to trace each one to learn what it contains. The names should say they hold stories, and behaviour should stay exactly the same.

`getStoriesfromJson` clears `Helper.titlearraylist` and `Helper.fullstorylist` first. It then reads each JSON object, appends its title and full story to those lists, and puts the pair into a local LinkedHashMap keyed by title, which it returns. That local is named `tempryobject`, which suggests something throwaway, but it is the method's result. I'll rename it to `stories`. It is method-local, so the rename touches only its declaration, the put inside the loop, and the return.

The rename must not change anything else. Duplicate titles still collapse to one map entry holding the later story, while the lists keep both copies, and the existing comment already says so. The swallowed exception also stays. In `PagerAdapterObject` I'll likewise rename the field and constructor parameter `araylist_arg` to `stories`, including its uses in `getCount` and `instantiateItem`. No test should need to change. Loading and paging should behave as they do now.